The code checks for null parameters through an unclear helper, `fa.e_2.h`, whose name says nothing about its purpose. That makes every null check hard to read. The wanted outcome is that these checks use Kotlin's standard `Intrinsics` helpers across the codebase, so readers can see at once what each call guarantees.

In the link span's `onClick`, both switch branches call `fa.e_2.h(widget, "widget")` and then `fragment.openPrivacyPolicy()`. That helper is the parameter null check, but its name hides what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name and states its intent, so I switch to that and add the import. I am not wrapping `e_2` behind a new readable alias, because that keeps the unclear class alive. The default branch duplicates case 0; I leave it as is, since only the check call is in scope.

The same replacement goes through every caller: the click listener, comparators, adapters, repositories and the parcel creator. Other `e_2` members map to matching Intrinsics calls: `L` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. Any stale `fa.e_2` imports need removing. A test should pin that a null `widget` still throws with "widget" in the message, and that a non-null one still opens the privacy policy.